The tests that walk SecondActivity's buttons each keep their own copy of which button opens which screen. LaunchTest lists all eight buttons and screens, including My Creation. RecordTest lists the seven drum screens. If a button or screen is added, renamed or reordered, every copy has to be edited by hand, and a missed one silently tests the wrong pairing. The button-to-screen mapping should be declared once in the shared test helpers, and every test should read it from there.

Right now LaunchTest builds a local int array of R.id values and a parallel Class array of activities. It starts SecondActivity, clicks each button, and checks that the started intent names the matching class. It then sets up that activity and asserts that its content view has a child. RecordTest's everyScreenRecords repeats the same pairs without my_creation and MyCreationActivity. The two lists can drift apart, and that is the whole problem.

The Screens helper class already exists and already opens screens the way a user does from SecondActivity, so I'll put the mapping there as two public static final arrays, BUTTONS and SCREENS, in matching order. The seven drum screens come first and My Creation comes last. Both tests can then share one source. The R and MyCreationActivity imports move into Screens, and LaunchTest no longer needs them. I'll keep parallel arrays rather than introduce a pair type, because the tests already index them side by side and that keeps the edit small.

The ordering is the edge case that matters. RecordTest only wants the drum screens and iterates the first seven entries, so the drum screens must stay ahead of MyCreationActivity. I'll say that in the field's comment. A hard-coded 7 in RecordTest is brittle, but it is honest about the prefix. After this, LaunchTest should still check every entry: each click starts exactly the listed class, and each screen inflates content.